The generated DTO classes are full of casts that do nothing. Typed list contents are cast back to their own element type, `toArray` results are cast to the array type they already have, and `String` values are cast to `String`. SgDeployListCloudDTO is one of these classes, and the others are spread across the DTO code. The casts clutter the code, set off compiler and IDE warnings, and hide the real types. They should go everywhere they appear, and behaviour must stay exactly the same.

In SgDeployListCloudDTO, `SgDeployDTO` appears to be a generically typed list of `SgDeployCloudDTO`. Its `get(i)` already returns `SgDeployCloudDTO`, and `toArray(new SgDeployCloudDTO[size])` already returns `SgDeployCloudDTO[]`. So the cast in `getSgDeployDTO()`, the one in the copy loop that adds non-null elements, and the one inside `equals` on `_SgDeployListDTO.getSgDeployDTO(i)` are all redundant. The `(java.lang.String)` cast on `getDeployRequestName()` is the same case, since the getter probably already returns `String`. Redundant casts add nothing at run time, so dropping them cannot change what `equals`, the array getter or the copy logic do.

I'm removing these casts rather than suppressing the warning. Suppressing would keep the noise in the code and would mask any future cast that actually matters. The same pattern runs through sibling DTOs and JSON or ResultSet mappers, such as `(String) reader.nextString()`, `(boolean) reader.nextBoolean()` and `(String) dtoRs.getString(...)`. I'll clean those up as well so the classes stay consistent.

I have to check one edge case each time: the cast must truly be redundant. If a field is a raw `List` or a `Map` without type arguments, removing the cast would break compilation. The declared types need a look file by file. For `equals(Object)`, I keep the real `instanceof` and only drop the `(Object)` cast in front of it. No test should need to change. The existing equality and array-getter tests should still pass, and the main check is that the project still compiles with no new unchecked warnings.